When posting an experience and the network request fails, the post screen hangs: the loading dialog stays up and the submit button stays disabled, so the user cannot retry without leaving the screen. A failed submit whose response body is missing can also crash. A network failure should dismiss the dialog and let the user submit again, and a missing response should show a generic "提交失败" message.

Both submit paths in PostExperienceActivity go through OkGoUtils and pass an onErrorNetResult callback, but its onErrorNet body is empty in each. When the network fails, nothing undoes what the submit started: the loading dialog stays on screen and tv_submit stays disabled. On the success path the else branch reads normalBean.getMsg() without checking normalBean, so a null result would throw there.

I'll fill in both onErrorNet handlers the same way. Return early if isFinishing(), since touching the dialog or views of a closing activity is pointless and can fail. Otherwise, dismiss the dialog if it isn't null and re-enable tv_submit. In the else branch, fall back to "提交失败" when normalBean is null. The token-error callbacks probably have similar gaps and are worth a look, but I'm leaving them alone here. A test should simulate a network error on each submit path and check that the dialog is dismissed and the button is enabled again. It should also feed a null bean to the success callback and expect the fallback toast instead of a crash.